The nickname editing screen, like the project's other activities, refers to its view IDs through R.ViewIds instead of the standard R.id class that Android generates for layout IDs. These references should use R.id so that the field binding and click handlers resolve against the generated resources.

At present UpdateNickNameAty binds mEtNickname with @BindView(R.ViewIds.et_nickname). Its @OnClick handler lists R.ViewIds.iv_back and R.ViewIds.tv_save, and the switch in onViewClicked compares view.getId() against those same constants. The IDs themselves are probably correct, but they are reached through an unusual nested class, while Android's resource generator puts layout IDs under R.id. The fix is to point every reference at R.id with the same names. The alternative of keeping an alias class would leave two sources of truth for the IDs.

This is not limited to one file. The generated UpdateNickNameAty_ViewBinding must switch to R.id.et_nickname, iv_back and tv_save so it agrees with the annotations. The other activities, such as OtherMessageAty, ArticleAty, SignUpAty, WalletAty and ShippingAddressAty, get the same rename. The switch case labels need constant values, and R.id fields may not be final in library modules, so that still needs a look. A test should open the screen and check two things: tapping back finishes the activity, and tapping save with a whitespace-only nickname is still rejected.